The spelling quiz fragment is hard to read and misleading in places, and it sits among sibling fragments (stress rule, voice, rules list) that need the same cleanup. Local names are one or two letters or inconsistently cased. Two framework types are written fully qualified inline. A comment points readers to a method called "W()" that does not exist. An API check uses a bare 21. The formatter call used to build question titles has a name suggesting it colours text, but it actually returns a string resource id. I want the code to say what it does, with no change in quiz behaviour.

Today the fragment reads the rule id into ruleID and builds the question list using throwaway names. Each segment's primary group is q. Groups built from same-sound segments in other rules are cq, filled from a list named w. After shuffling, a second variable also called q, in a different scope, holds the last question so its count can be set to questions.size() - 1. Each title comes from getString(textFormatter.applyStressColors(level)). So the method's result is a string resource id, and nothing is coloured. Anyone reading this assumes styling happens here, which is the main source of confusion.

I am renaming for meaning rather than restructuring. ruleID becomes ruleId, matching the ruleId naming used in the stress rule and voice fragments. q becomes question, cq becomes group, w becomes groupWords, and the post-shuffle variable becomes lastQuestion. The old reuse of q for two different things goes away that way. The formatter method becomes getRuleDescriptionResId, because the call site passes its result straight to getString. Renaming it in PhoneticTextFormatter and at every other caller has to happen alongside this, or the build breaks. I still need to search the project for remaining applyStressColors uses.

I import AppCompatActivity and ContextCompat instead of spelling out androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat inline. Nothing else in the file uses those simple names, so no clash arises. The speak() check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is unchanged and the existing comment about API 21 still lines up. The initTts comment names onDestroy() as where the engine is stopped and shut down. I should confirm onDestroy really does that before relying on the comment.

I am deliberately not touching control flow. A more ambitious option would be to pull the repeated "build one-word group with a title" steps into a helper, since the same three or four lines appear three times. But that changes structure in a commit meant to be pure renaming, and makes it harder to check that nothing moved. The existing comments about the get(1) lookup and the get(size - 1) requirement stay as they are. The sibling fragments get the same treatment in the same spirit. Examples are crimeId to ruleId, tempArray to formTexts, and other to matchFound. In the voice fragment, the array initialiser is built from four fields that are always null, and it becomes new TextView[4]. That one is value-identical too.

The edge cases are about scope. The two cq/w pairs live in separate blocks, one inside the for loop and one inside the if, so reusing group and groupWords in both compiles cleanly. The loop-level question and the later lastQuestion no longer share a name at all. isRightAnswer is shared by the groups built for the same segment as before, and I keep it that way.

For verification, the build passing is the first signal, because any missed caller of the old formatter name fails to compile. Beyond that, the quiz should behave identically for a fixed rule. The same number of questions appears. Each title matches the string for its segment's level. The tint on a wrong radio answer still uses single_choice_state_list. Only the final row gets the count that hides its divider. A test that builds questions for a rule with one segment and for one with several, then checks titles and the last item's count, would pin that down.